Every contract's Presenter copies the same context, view binding and onStart boilerplate. The base activity and fragment reach it only by reflection on a field name and a method name, and they silently skip anything missing. I want one shared, type-checked presenter base so these lifecycle hooks are guaranteed and checked at compile time.

Today DeviceContract.Presenter is a standalone abstract class. It declares its own public mContext and mView, a setVM that stores the view and calls onStart, and an empty onStart. It has no onDestroy, but NetConfigWifiChooseContract's copy does have one. BaseActivity and BaseFragment treat P as an unconstrained type. They set mContext through getField and call onDestroy through getMethod, and they ignore NoSuchFieldException and NoSuchMethodException. So a typo or a missing hook fails silently.

I'll pull the shared fields and hooks into a generic presenter base parameterised by view and model. Each contract's Presenter will extend it with its own View and Model, and this one keeps only the abstract chooseDeviceConnect. The base classes then bound P by that type and use direct, null-guarded calls instead of reflection. Because onDestroy now lives in the base, DeviceContract's presenter gains a no-op onDestroy. Any subclass of BaseActivity or BaseFragment whose P isn't such a presenter will stop compiling, so those still need a look. Raw-type subclasses still get a null presenter, which the null checks cover. A test should check that mContext is set to the host and that onDestroy runs when the host is destroyed.